Opening or refreshing the all-investments view freezes the whole window while investments are fetched, because the fetch blocks the interface. The loading mask never gets a chance to show. The fetch should happen without locking up the UI. The table should still fill in, with the first row selected, once the data arrives.

Right now loadItems puts everything inside one Platform.runLater. It shows the masker, calls new Investment().getAllInvestments(getUser()), sets the items on allInvestmentsTable, selects row 0 and hides the masker, all on the FX application thread. So the fetch blocks rendering and input. Because the masker is shown and hidden within the same pulse, it probably never even paints. I keep the outer runLater so the method can still be called from any thread, and the masker is still switched on from the FX thread. The fetch moves to a new background Thread. The table update, the select(0) that enables the edit button through the selection listener, and hiding the masker go back inside a nested runLater, since the controls must only be touched on the FX thread.

I mark the thread as a daemon so a load still in progress does not keep the app alive on close. A JavaFX Task could do this too, but a plain thread plus runLater is enough here. There are still things to check. Does getUser() and the Investment fetch behave correctly off the FX thread? Do overlapping loads need guarding? A test should confirm that the table and selection update happen on the FX thread after the fetch finishes. It should also confirm that an empty list leaves the selection out of range without error.